Analytics calls are inconsistent across the app. Screens import an event tracker from several different packages and call it under different method names. Some call `onEvent` and some call `logEvent`. This makes event reporting fragile and hard to maintain. Every screen, including the bottom navigation bar's tab selection events, should report through one shared tracker with a single calling convention. Event IDs and labels stay exactly as they are.

In the navigation bar, the code that selects a tab reports analytics through `EventTracker.onEvent`. It sends "event_main_home" with a label for either the home shortcut or the "我的" tab. This happens in two places: the static icon path and the Lottie animation path. Elsewhere the same tracker name resolves to different packages (`util`, `j6`, `sdk`), and one activity calls `logEvent` instead. So there is no single entry point. A tracker class in an `analytics` package with a static `track(Context, String, String)` that forwards to MobclickAgent gives every caller one shape. I'm renaming the call here rather than keeping an `onEvent` alias, because mixing names is the problem in the first place.

The event IDs, labels and branch conditions (`position == 0` versus else) must stay byte-for-byte the same, so the data already collected remains comparable. I still need to check this file's import and make sure it points at the new package. Other callers, such as the fragments, activities and the Kotlin album screen, change alongside. A test should check that selecting each tab produces exactly one track call with the expected ID and label.